The loop in FortyWeatherRainTrendView that fills "%s" placeholders in the summary text uses a bare, generic loop variable, `str`. The name does not say what the value is, so the styling code is harder to read. The loop should name the value for what it is, a replacement string. Behaviour must stay the same, and the matching loop in FortyWeatherTrendView should read the same way.

The loop walks `replaces` and skips null entries. For each value it finds the first "%s" in `sourceSpread` and writes the value into `content` at that index. It then sets a 25dp AbsoluteSizeSpan and a bold StyleSpan over exactly the inserted length, and advances `sourceSpread` with replaceFirst. The variable `str` is used five times in this short block. Because its name reads as "some string", a reader has to work out that it is the value being inserted and measured. I am renaming it to `replacement` and changing nothing else: not the index arithmetic, the span flags, the null skip, or the `index == -1` early continue.

The same loop appears in FortyWeatherTrendView, so I am giving it the same name there to keep the two in step. I am not extracting a shared helper, because that is a larger change than a readability rename needs. Since behaviour is unchanged, a test should only confirm current output. For "气温%s到%s" with ["5", "10"], the result should read "气温5到10", with size and bold spans on "5" and on "10" only. A null entry should leave its %s for the next string.